The flip-timer view misbehaves when the hosting screen goes to the background and returns. On return, the countdown restarts from the wrong point instead of resuming the original schedule. The view also stays subscribed to the host's lifecycle after it leaves the window, so a detached view can still react to stop/start events, restart its timer and keep itself alive longer than it should. After a background/foreground cycle, the timer should resume the same schedule it had before. A view that is no longer attached should ignore lifecycle events until it is attached again.

The view computes startTime = currentTime - maxTime when a jump starts, and its comment says that value is kept for the lifecycle restart. The ON_START handler, though, calls startJump(startTime, endTime, ...). That passes startTime where currentTime belongs and endTime where maxTime belongs. So on resume the stored startTime is recomputed from the wrong values and the schedule drifts. The fix is to pass endTime as currentTime and endTime - startTime as maxTime. Then startTime comes back as endTime - (endTime - startTime), which is the original value. I'll correct the comment too, since it describes the wrong argument mapping.

The second problem is the observer itself. Right now it is an anonymous lambda passed straight to addObserver and never removed. The lambda holds on to the view and keeps firing after the view is detached. I'll keep it in a field so it can be removed in onDetachedFromWindow and added back in onAttachedToWindow. The existing instanceof check on the context can't just be swapped for registration inside the attach callbacks, because the observer is created in the setup path and may not exist yet at attach time. So the setup path still registers it immediately. I'm relying on the lifecycle registry ignoring a second registration of the same observer instance when attach runs later; that still needs a check. The casts in the attach/detach hooks are only reached when the field is non-null, which only happens when the context is a LifecycleOwner.

One thing I still need to look at is whether the setup method can run more than once on the same view, since reassigning the field changes which observer detach removes. A test should pin two things down. After ON_STOP then ON_START, the restarted timer has the same startTime and endTime as before. After the view is detached, lifecycle events no longer call cancel or startJump, and re-attaching brings that behaviour back.